Two problems in the attention (following) list. When loading a later page fails, retrying load-more skips that page and requests the one after it, so entries go missing. And when a refresh comes back empty, the spinner keeps spinning and the old entries stay on screen behind the no-data message. Retry should fetch the page that failed, and an empty refresh should show a clean empty state.

The load-more listener does `page++` before requesting. On success the result callback sets the field from the echoed page. In the failure branch for later pages, though, it only calls `adapter.loadMoreFail()` and toasts the error, so the field stays advanced. The next load-more increments again and skips a page. I'll set `this.page = page - 1` from the echoed parameter rather than decrementing the field. That ties the state to the request that actually failed and stays correct even if the field has moved since. Then the next `page++` asks for the same page again. I'll also update the field comment and the listener comment to say the failure path steps back one.

In the empty-result path, the code calls `hideStatus()` before the `this.page == 1` branch, and that branch calls `showNoData` but never stops `swipeRefreshLayout` or clears the adapter. After a pull-to-refresh that returns nothing, the spinner hangs and stale rows remain. I'll call `setRefreshing(false)` and `adapter.setNewData(new ArrayList<>())` there.

Tests should check three things. After a failure on page 3, the next load-more requests page 3. An empty refresh stops the spinner and leaves zero items. A first-page network error still shows the network error view.